The preference accessors for the main screen are split across an older top-level prefs package, and the names have drifted. There are "2"-suffixed variants such as the terms-agreed and first-rate-us flags, unsuffixed duplicates that are imported alongside them, and separate setter functions. This makes it easy to read one flag and write another. The application-context getter used here has also been superseded. The wanted outcome is that the home screen reads the terms, rating and VIP flags through the single app-level preferences API, using one consistent name per flag. Its behaviour must stay exactly the same.

Today MainActivity imports alreadyAgreeTerms2, alreadyShowFirstRateUs, alreadyShowFirstRateUs2 and isVip from the bare prefs package. It gates startup on alreadyAgreeTerms2 in three places. In onCreate it shows the privacy dialog only when needLogin is true and terms are not agreed, and initData waits for the dialog callback. In onNewIntent it shows the dialog with an empty callback whenever terms are not agreed. In onResume it starts PortrayTaskStore polling and loadProfiles when terms are agreed or login is not needed. The home-tab click shows the rating dialog when alreadyShowFirstRateUs2 is false and viewModel.needRefresh is true. initData calls Utils.init with CommonApplication.getInstance() cast to Application.

The need is consolidation. Elsewhere, showPrivacyDialog persists agreement through a separate setAlreadyAgreeTerms(true), while these screens read alreadyAgreeTerms2. Having the setter and getter under different names is exactly the kind of mismatch I want to remove. Moving everything to app.prefs gives one read/write property per flag, alreadyAgreeTerms and alreadyShowFirstRateUs, and the unused duplicate import goes away.

I am not adding a compatibility layer that keeps the old prefs names delegating to new ones. That would keep two names per flag alive, which is the confusion I am trying to end. I rename at every call site instead. MediaSelectActivity, PurchaseActivity and the shared utilities file all change in step, and any remaining users of the prefs package still need a look so nothing references it after it goes.

The real edge case is persistence. If the property behind alreadyAgreeTerms uses a different storage key than the one alreadyAgreeTerms2 read, existing users would be shown the privacy dialog again, and initData would be held back on launch. The same risk applies to the rate-us flag, which could show the rating dialog a second time. I need to confirm that the new properties keep the existing stored keys, or that they migrate them. Swapping getInstance for requireContext should only change how the context is obtained. I should check that requireContext is valid by the time initData and showPrivacyDialog run. The comment above the rating check still names alreadyShowFirstRateUs2, so I should update it to match.

Tests should pin down four things. Agreeing in the dialog makes alreadyAgreeTerms read true. A value stored before the rename is still read correctly. onResume starts polling only under the same condition as before. Setting the rate-us flag in MediaSelectActivity suppresses the home-tab rating dialog.